In the live quiz gap-fill flow, the two strings passed on confirm have confusing names: one layer calls the first a question id and the other calls the second a question id. In fact they carry the normal answer and the omitted answer. Clear, consistent names are needed so nobody mixes them up or treats one as an id.

Right now the gap layout's confirm listener is wired with a lambda taking (t, k) and forwarding to onGapConfirm(text, questionId). That method hides the layout and, when both gapFillCallback and question are non-null, calls dispatch(question, text, questionId). Upstream, LiveGapLayout.onConfirm takes (qId, s) and passes them straight to confirmListener. So the same pair of values is labelled "id first" in one class and "id second" in the next. Both strings are really answers: the normal answer and the omitted answer. Nothing here does id work with either value, so the names are simply wrong and invite misuse.

I will rename the parameters in the lambda, onGapConfirm and LiveGapLayout.onConfirm to normalAnswer and omitAnswer. I will keep the argument order exactly as it is. Swapping values or bundling them into a new type would change behaviour or widen the change, and dispatch already depends on this order. This is a pure rename, so behaviour stays the same: the layout is still hidden first, and the null guard still applies. I still want to check that the listener interface and dispatch declare matching parameter names. A test should pin down that both strings reach dispatch unchanged and in order, and that nothing is dispatched when the callback or question is null.